Two disk stacks viewed from the top are compared wrongly when one of them has a smaller disk hidden under a larger one. Such a stack should still count as equal to a stack that shows the same disks from above, but today the comparison reports them as different. Comparing an empty stack with a non-empty one, in either order, also goes wrong: it may even crash rather than returning "not equal". The top-view comparison should match what the player actually sees, because puzzle answers depend on it.

In `isEqualToLookingFromTop2` the loop walks both stacks downward from the top, decrementing `indexOne` and `indexTwo` together. A disk counts as visible when `tempMinRadiusPercentage` is still -1 or is greater than the disk's radius index. Because the indices move in lockstep, a hidden disk in one stack lines up against a visible disk in the other. Take red(0), blue(2), green(1) against red(0), green(1). The greens match at the top. Then blue, which is hidden because 1 > 2 is false, is paired with red, which is visible, and the stacks are declared different. For an empty stack, `diskOne` is null while `tempMinRadiusPercentageOne` is -1, so the disk counts as "visible". Then `diskOne.getRadiusPercentageIndex()` is called on null.

I don't want to rewrite this as two filtered lists of visible disks. I'll keep the loop's shape and advance each index past hidden disks before pairing, so each step compares the next visible disk of each stack. The skip only runs once a threshold has been set, which means the top disk is never skipped. Visibility must also require a non-null disk. The assignment that sets the threshold needs the same null guard. The loop still runs `maxNumberOfDisks` times, so running off the bottom of a stack just yields null, which counts as not visible. The code after the visibility check that updates or compares the thresholds still needs a look to confirm it fits the new pairing.

The test builds the hidden/plain pair above and asserts it is equal. It also asserts that an empty stack differs from a plain one in both directions, which covers the null path on each side.